The shared Robolectric base class for the app's screen tests can open a single screen and wait for text, but that is not enough for the journey tests we now need. There is no way to reach the screen behind MainActivity's current tab, since Robolectric's TabHost starts nothing. Tapping a visible label the way a user would is not possible either. Tests cannot check that something does not happen over a stretch of time. Local broadcasts also leak between tests into older screens. The base class should support these so that tests for tabs, city selection and goods pages stay short and reliable.

Today the base class starts the fake server once, points BaseApi.Client at 127.0.0.1 on the chosen port, and resets the server before each test. open() creates, starts and resumes a screen. waitFor() runs the main looper until a condition holds and fails after 10000 ms. The text helpers gather the texts of visible views. That covers single screens. The next tests drive MainActivity's tabs, the city and type selection, and goods pages with spec pickers and share panels, and they need more from the base class.

The first problem is MainActivity's TabHost. Under Robolectric, adding a tab only records the TabSpec and starts no child activity, so a test cannot reach TabHomeActivity through the host. I plan a currentTab(main) helper that reads the current spec through the TabHost shadow and pulls its content intent out through ShadowTabSpec. openTab() then checks that intent's component class name against the expected class with assertEquals, and hands the intent to open(). That way a wrong tab fails with a clear message and does not open the wrong screen quietly. If a spec's content were not an intent, getComponent() would probably throw. All our tabs use intents, so I can live with that.

The second problem comes from the tab switching. It runs on local broadcasts such as the CART_GO and ORDER_GO actions, and support-v4's LocalBroadcastManager keeps a static singleton that Robolectric does not reset. A MainActivity from an earlier test would stay registered and would react to this test's broadcasts. One option is to make every test destroy its screens so that they unregister. That is easy to forget and depends on each screen unregistering correctly. The simpler way is a second @Before that clears the private static mInstance field by reflection, so that every test gets a fresh manager. The field name belongs to the library's internals. If a library upgrade renames it, getDeclaredField throws and every test fails loudly, not silently.

The third need is tapping by visible text. The new tap(screen, text) searches depth first from the decor view for a TextView whose text matches exactly. It skips any subtree that is not VISIBLE, so labels inside hidden panels cannot be tapped. From the match it climbs to the nearest view, the label itself or an ancestor, that has click listeners and calls performClick() on it, because the label is often inside a layout that takes the click. If no ancestor has a listener, the climb ends at the root and the click does nothing. The test's next assertion then catches that. When two visible views share a text, the first one in tree order wins. Tests should use labels that are distinct on the screen.

The fourth need is proving something does not happen, for example that a pending pushed message opens the list only once. keepDoing(millis, action) reuses waitFor with a condition that runs the action and becomes true only after the time has passed. The looper keeps turning the whole time. The caveat is the 10000 ms limit in waitFor: a duration at or near it fails with "timed out waiting for the time to pass", so callers must stay well below it. I also make port protected, because subclasses probably need to build URLs against the fake server.

The new test classes use all of this. A MainActivity test checks the five tab labels and the tab switches driven by broadcasts. The type and city selection tests go through openTab. A goods page test taps spec, quantity, collect and share labels.